The online-signing activity tests do not start signing the way an app does. They reset SDK singletons by reflection, put the listener straight onto internal domain state, and fetch, cache and build the signing intent by hand, copying what the signing delegate's `signOnline` does. If `signOnline` changes or breaks, these tests still pass. I want them to sign through the public SDK entry point with a real host activity and a listener passed the normal way, then drive the screen the SDK starts. They should also drop the hand-rolled looper polling, so they read like the other UI tests.

Today `setUp` clears `DSMDomain`'s `INSTANCE` field by reflection and resets `DocuSignSdkDb`. It then calls `DSMDomain.init`, sets `DSMCore.instance.docuSignBaseDb` by hand, and assigns an anonymous `DSOnlineSigningListener` to `domain.onlineSigningListener`. `startSigning` calls `EnvelopeService().getEnvelope` and caches the result through `EnvelopeRepository().cacheEnvelopeFromApiSingle`, blocking on the io scheduler for both. It then builds the intent with `OnlineSigningActivity.getIntent(context, localId, true)`. Its own comment says it does this "as DSSigningDelegate.signOnline does". So the test checks a copy of the SDK's startup path, not the path itself.

That is the gap. Several things are never exercised: how `signOnline` fetches and caches the envelope, how it picks the intent flags, and how it registers the listener. A regression in any of them would go unnoticed. The reflection and manual wiring also duplicate setup that `SwitchAccountActivityTest` repeats almost word for word. There the same setup also goes away in favour of the SDK's initialisation on the `standIn`, which I'll call from `setUp` here too.

My plan is for `startSigning` to build a plain Robolectric `Activity` as the host. It then calls `DocuSign.getInstance().getSigningDelegate().signOnline(host, envelopeId, listener)` and reads the intent from `shadowOf(host).nextStartedActivity`. `signOnline` probably does its network and database work off the main thread, so the started activity may not be there at once. I need to idle the main looper until it appears. The listener moves to a field, so it can be passed to `signOnline` rather than poked into `DSMDomain`. The event strings stay exactly as they are.

I could keep the local `idleUntil` and add a second variant that returns a value. Instead I'll use one shared wait-on-main helper that takes a block and returns its first non-null result. Both test classes have the same loop, and a value-returning form removes the `!!` lookups after each wait. The catch is that plain booleans must be turned into nullable values. `activity.isFinishing.takeIf { it }` does that for the finish check. For the dialog being gone I'll use `true.takeIf { ... == null }`. The consent dialog lookup becomes a nullable cast filtered on the agree-statement text being non-empty, and that fragment is returned directly. One thing I lose is the `events` list in the timeout message that `idleUntil` builds. I need to check that the shared helper's failure is still clear enough.

Most other code stays as it is. `tearDown` still calls `DocuSignSdkDb.setInstance(null)`. The signing-URL redirect through OkHttp and the `shouldOverrideUrlLoading` check remain. The imports for `EnvelopeRepository`, `EnvelopeDto`, `EnvelopeFilter`, `EnvelopeService`, `DSMCore` and `Schedulers` are no longer needed here. `Activity`, `DocuSign` and the helper get imported instead. I should confirm that the SDK's initialisation leaves the database fresh per test, as the reflection reset did, since the comment notes `DSMDomain` keeps the first database it opens.

The assertions should stay as they are and now cover the real path. Completing signing yields exactly "start", "signed 1", "success", and the server envelope's status is "completed". After the consumer-disclosure consent, the page receives `signingApi.acceptConsumerDisclosure()`, the activity is not finishing, and the only event is "start". If these still hold when everything goes through `signOnline`, the tests show that the public entry point fetches the right envelope, starts the right screen, and reports to the caller's listener.